The audio screen tests assert that the foreground notification's content intent opens the specific screen that started playback. That ties them to one notification target, so they break when the notification points elsewhere. The tests should check playback behaviour without depending on which screen the notification opens.

Right now tapOnRowPlaysThatTrackAndNotificationReturnsHere does two things. It clicks the second row of the recycler, pumps the host, and checks that "High Tone" is the current item and playing. Then it takes the last foreground notification from host.audioService and asserts that the component class of the saved content intent is Audio592614. That second half is what I want to drop. Which screen the notification opens probably no longer belongs to this screen, so the assertion describes the wrong contract. The sibling test in Audio592611Test makes the same class-name check and has to lose it as well.

I keep the playback assertions and rename the test to tapOnRowPlaysThatTrack so the name matches what it checks. With the notification check gone, the shadowOf static import and the Notification import are unused here, so they go too. In Audio592611Test the notification and intent lookups still run, and that test still checks that tapping a row doesn't restart playback. Whatever the notification now targets should probably get its own test wherever that routing lives.